FloTextView is moving out of the com.galnezo.view package into app.presentation.base.view so shared base views sit together. Every reference in the project — adapters, dialogs, helpers and data-binding classes — must follow the move so the app still compiles and inflates these text views correctly.

FragmentNewsBulletinBindingImpl casts four of its binding slots, indices 2, 7, 6 and 4, to com.galnezo.view.FloTextView when it passes them to the superclass constructor. Once the class lives in app.presentation.base.view, those fully qualified casts name a class that probably no longer exists under the old package, so this file fails to build. The SwitchCompat casts and the LinearLayout root are unaffected. The fix here is only to point the four casts at the new package, keeping the same indices and argument order.

I could rely on an import and short names, but this binding uses fully qualified names throughout, so I keep that style. Elsewhere, files inside com.galnezo.view need an explicit import now that they aren't in the same package. Files importing the old path need it rewritten. I still need to check layout XML tags and the parent FragmentNewsBulletinBinding field types. A clean build, plus inflating this fragment, confirms the casts hold.